The "opened from search" marker is the bare number 1000, copied into the launch handling of the mail, holiday, whisper, task, circular and board screens. Nothing ties these copies to the value the search side sends. Every screen should check against one shared definition so they cannot drift apart.

In MailActivity, both onCreate and onNewIntent read the "data" int and switch on the literal 1000. That case shows the MailListItemModel from "data1" in a MailViewFragment. HolidayTreeActivity, WhisperActivity, TaskActivity, CircularActivity and BoardActivity repeat the same literal in their != or == checks. The number has no name, and the comments have to explain it, for example "1000: opened from a search result". If the sender ever uses a different value, every one of these checks fails without any error.

I am adding C.ID_VIEW_LAYOUT and using it in the switch cases and comparisons. A switch case label must be a compile-time constant, so the field needs to be static final int. Its value must stay 1000, or any sender still passing the literal breaks. The code that builds the intents probably still needs checking so it uses the same constant. A test should launch each activity with "data" set to 1000 and confirm the search branch still runs. It should also launch without "data", which reads as 0 from getIntExtra, and confirm the default screen still appears.